The weekly split info sheet wants a display-size title with its middle word recoloured. The design system has no display-role text composable that takes styled (annotated) text, only plain strings. Screens need that overload so the highlighted title renders in the display style.

The typography helpers here wrap a plain String in DaybreakText with a role-specific style, such as body2 for DaybreakTextBody. There is already an AnnotatedString variant for the body role, but none for display. WeeklySplitInfoSheetContent builds its title with PlanSummaryEmphasizedText.splitAround, which yields spans for the emphasized word, and then calls DaybreakTextDisplay with that result. I'll mirror the existing body overload: call Text directly with Daybreak.type.display, and fall back to Daybreak.colors.textPrimary when the color is Color.Unspecified.

The String overload and the new one would not clash on the JVM, but I'll still give it a @JvmName the way the body variant is annotated. I'll keep the parameters to modifier, color and textAlign, because that is all the call site needs, and skip maxLines and overflow for now. A test should check that the span colour survives on the recoloured word, and that the default colour is textPrimary when no colour is passed.